The AI photo result confirm screen still uses the old confirm-job class from the `aiphoto` package and the old subscribe-page launcher. Both have been superseded: regeneration work now belongs to the shared callbacks module, and paywall navigation goes through the premium feature gate. The screen should use the current components so it keeps the same behavior when error code 40117 is hit by a non-subscriber.

Right now the activity imports `aiphoto.AIPhotoResultConfirmJob` and `subscribe.SubscribePageLauncher`. It calls `SubscribePageLauncher.open(this, "")` in two places. Both calls sit in error handling tied to code 40117 and a not-subscribed user. The first is in the direct error path guarded by `resolvedCode == 40117 && !CommonUtils.isSubscribed()`. The second is in the coroutine path that handles a stored task error and then clears it with `SecondaryEditSessionHelper.clearTaskError(requestId)`. Those older types are being replaced, so this file has to move to `app.callbacks.PhotoRegenerateTask` and `app.premium.FeatureGate`.

To keep the change small, I alias the new types to the old names at import time. That way the many references to `AIPhotoResultConfirmJob` and `SubscribePageLauncher` in the class body don't all need renaming. The only real call-site change is that the gate exposes `navigateToPaywall(context, source)` rather than `open`, so both call sites switch to that. They keep passing the empty source string. I still need to check that `PhotoRegenerateTask` offers the same members the activity uses on the old job class, since the alias only hides the name and not the API. The conditions around the paywall calls stay as they are. A test should confirm that a 40117 error opens the paywall once for a non-subscriber, does not open it for a subscriber, and that the stored error is still cleared either way.